The settings screen's fragment builds `CameraSettingPresenter` objects in three places: when the list is populated, and when "restart" or "reset" is tapped. None of them are ever used. Each one means a wasted allocation and a dependency the fragment has no real need for. The code is also misleading, because a reader would expect the presenter to take part in restart/reset handling. Clean this up without changing what the screen does.

Two methods of Setting_Fragment create `CameraSettingPresenter` into a local `mPresenter`, in three places. One is in the list-building code, right before the `BCamera` lookup. The others are in the restart and reset branches of the click handling. In each place the next step looks up the camera through `CameraManager.getDeviceManager(...).getCamera(camID)`, and the click branches then call `showDialog` with the tip text, the camera and 8 or 9. The presenter variable is never read after it is created. The dialog works only from the tip text, the camera and the code, so the presenter appears to be left over from an earlier design.

My plan is to delete the three local declarations and the now-unused import, and leave the `BCamera` lookups and `showDialog` calls as they are. I could instead keep one presenter as a field, but nothing in this class calls it, so that would only move the dead code somewhere else. The one thing I need to check is whether the `CameraSettingPresenter` constructor has side effects, such as registering listeners or event subscriptions, that some code relies on. If it doesn't, behaviour stays the same. A quick manual check is enough: the settings list shows the same entries, and restart and reset still open their confirmation dialogs with codes 8 and 9.